Interstitial ads show only once per session: after the first one is displayed, later calls to show one do nothing. The next ad should be ready as soon as one is used. Also, the top banner should be pinned to the top of the screen.

Right now, the interstitial runnable checks `interstitialAd.a()` and, if it is true, calls `b()`. The names are unclear, but probably `a()` reports that an ad is loaded and `b()` shows it. Nothing requests a new ad afterwards. Once the loaded ad is used up, `a()` probably stays false, so every later `showInterstitial` is silently skipped. I could reload from a close callback, since the class is an `AdsListener`. Reloading right after `b()`, with `loadAd(new AdRequest.Builder().build())`, keeps the request beside the show and does not depend on callback wiring. I still need to check that the SDK accepts a load on the same object while its ad is on screen.

The top banner uses `addRule(RelativeLayout.ALIGN_TOP)` with no anchor view, so it is not tied to anything. `ALIGN_PARENT_TOP` is the rule that pins it to the parent's top edge.

The test should:
- tap through to trigger the first interstitial and assert its dialog is showing;
- dismiss it and call `showInterstitial` again through `getAds()`;
- assert the latest dialog is a different instance from the first, and that it is showing.